Saving user input filters for a data object has three problems. When the save is called without a data object id and the filter list is empty, it throws instead of saving against the cached data object. When a full refresh query already carries the user-input-filter marker, the old filter section is never stripped, because the marker is not found when splitting. When there is no data object filter and the user filter contains no " AND ", the rebuilt query is only the filter, and the original query and the marker are lost. All three should just work.

In the save path, a dataObjectId of 0 means "use the data object id of the last saved row", and that comes from dataObjectUserInputFilterEO. If the list is empty, that reference is null, so getDataObjectId() throws. In that case the cached dataObjectVO already has the right id. So I'll keep the existing branch and add a null check on the EO that falls back to dataObjectVO.getDataObjectId(). I'm assuming dataObjectVO is populated at that point, which is likely in this flow, but I should confirm that.

The query rebuild finds the marker " ##USER$INPUT$FILTER## " with indexOf, which matches it literally. It then passes the same text to String.split, which reads it as a regex. There the "$" characters are end-of-input anchors, so the split never matches and splitterQueries[0] is the whole query, old filter included. Escaping each "$" as "\\$" makes split match literally, and existingQuery becomes the part before the marker. I prefer this to switching to substring on the index. It keeps the existing shape, and the comment beside it can say why the escape is needed.

The branch with no data object filter only writes existingQuery, the marker and " WHERE " when the user filter contains " AND ". It strips that first AND so it can start the new WHERE clause. With no " AND ", nothing is written before the filter. I'll add an else branch that appends the same prefix but keeps the filter as it is. The double space after the marker in that prefix is what the current code already uses, so I'll keep it the same so the marker split still lines up on later refreshes.

Tests should cover these cases:
- Saving with id 0 and an empty list uses the VO's id.
- A query that already has the marker loses everything after it before the new filter is added, so repeated refreshes don't pile up filters.
- A single-condition filter with no data object filter gives the original query, the marker, WHERE and the condition.